When saving the downloaded share image to the share picture path fails, the file stream can stay open and the task still goes on afterwards as if the image were written. A failed write should release the file and stop the share instead of continuing with a bad or partial file.

Right now, when the result bitmap is non-null and `CommonUtils.getSharePicPath` returns a non-empty path, I open a `FileOutputStream` inside the try, compress the bitmap as JPEG at quality 100, then flush and close. If the constructor, `compress` or `flush` throws, the catch only prints the stack trace. The stream is never closed on that path, and execution falls through to whatever follows the block, which probably goes on to share the file that just failed to write.

I'll declare `out` before the try so a finally block can close it whenever it was opened, swallowing an `IOException` there. I'll also return from the catch so nothing after it runs on failure. On success `close` runs twice, which is harmless for a file stream, so I keep the existing close. I need to check that `IOException` is imported. A test should force the write to fail and check that the stream gets closed and that the share step after this block does not run.